On the get-link screen, when the page script reports a stream address, the screen ignores it and reuses whatever the user typed into the URL field. A correct m3u8 link from the page is missed, and the typed address is sometimes handed to the external player instead. The screen also still uses the old response-listener callbacks and the old message helper, so it no longer matches the shared networking and utility code the other screens now use. The reported link should be the one acted on, and the screen should build cleanly against the shared callback and utility code again.

Right now GetLinkActivity creates two anonymous ResponseListener objects in its setup code. The first overrides onResponse(Response, String). It parses the body with Gson into foundLinks as a list of maps. If there is exactly one entry, it fills launchIntent with empty name, active, image, label and group extras plus that entry's url, starts VideoPlayerActivity and calls onPlayerLaunchPrepared(). Otherwise it shows a "found N links" message through Utils.startTask. In both cases it hides progressBar and shows inputLayout. The second listener, responseHandler, does nothing. Separately, the JavaScript bridge's showUrlResult(String msg) reads urlField's text and never uses msg, so the m3u8 check and resultInput are fed the typed URL rather than the one the page reported. That is the visible bug.

The ResponseListener contract is moving to onSuccess(tag, body, initiator) and onFailure(tag, error), which GetCodeActivity is already being switched to, so these inline overrides will stop compiling. Other activities are also dropping their inline listeners for small handler classes that take the activity, and SketchwareUtil calls are becoming NetworkUtils calls. I'll follow that pattern here rather than just patching the signatures in place. The JSON parsing and player launch go into a dedicated server-link handler, and the empty one becomes an iframe handler. Both get constructed with this. That lets the Gson and TypeToken imports go from the activity. In shouldOverrideUrlLoading the loading toast moves to NetworkUtils.showMessage.

The extracted handler still needs foundLinks, launchIntent, progressBar, inputLayout and onPlayerLaunchPrepared(). Their visibility needs a look, and they probably need to be package-visible or reached through accessors. The old listener's behaviour has to carry over as it is: one link launches the player, any other count shows the message, and both paths restore the input layout. The launch extras also have to stay the same.

For showUrlResult, the fix is simply to use msg as the link. A test should check that a reported message containing "m3u8" ends up in resultInput and triggers launchExternalPlayer even when urlField holds something else. Another test should feed a one-element JSON array to the server-link handler and check that VideoPlayerActivity is started with that url extra.